The day-screen tests check that an entry appears on the calendar, and later disappears, by building a brand-new main screen each time and reading the day's cell there. A fresh screen always reloads from storage, so these checks pass even if the calendar the user actually returns to keeps showing stale cells. I want the tests to follow the user's real path: open the calendar, tap the day, add, edit or delete an entry, go up, and see the same calendar cell redraw the right number of entries. That is what the user actually sees.

Today calendarCell builds a new MainActivity, finds the CalendarFragment, clicks every DayCellView and reads the next started intent until its initial-date extra matches the wanted day, then returns that cell. calendarEntries counts the children of the cell's rows, starting from -1 to leave out the date. The tests reach the day screen separately through openDay, which uses the calendar's intent without a calendar in play. So the calendar under test is never the one behind the day screen, and a refresh on return is never tested. Each call also leaves another main activity controller behind.

I'll keep the main activity and the tapped cell as fields. Opening the day will set up main, tap cells until the intent matches, remember that cell, pause and stop main, and build the DayActivity from that very intent. Going back will assert onSupportNavigateUp returns true, tear down the day activity, restart, start and resume main, idle, and count the entries of the remembered cell with the same -1 start. A reopen helper taps that cell again and builds a new day activity from the next started intent, so edits happen on a day screen opened the real way. I prefer this to keeping the throwaway lookup, because a fresh activity would hide exactly the stale-view bug I'm after.

One risk is that the calendar might replace its cell views when it resumes; then the held cell would be stale and the count wrong. If that happens the helper would need to look the cell up again inside the same activity, not in a new one, so I need to check how the fragment redraws. Up navigation must also return true, or the step means nothing.

The callers change with it: roundTrip, the doctor test and photo open the day from the calendar, saveEditAndDelete drops its date parameter because the cell is kept, and every calendar check becomes going back, then reopening before the next edit. In the doctor test the alarm assertion goes before going back, while the day screen is still up. Tests should pin one entry after saving and zero after deleting, both read from the resumed calendar.